The window actuator model classes annotate their JSON keys with `ApiFieldName` from an unclear `unnamed` package. These classes should use Gson's standard `@SerializedName`, so that whatever JSON handling the app relies on maps keys like "hubs", "remotes", "actuators" and "locks" explicitly.

`WindowActuatorDevicesResponse` currently imports `unnamed.ApiFieldName` and puts it on its four nullable list properties: `hubs`, `remotes`, `actuators` and `locks`. The same pattern runs through the whole model package: data classes, enums such as `WaHubStatus` and `AlgorithmType`, and the OTA and setup models. Whether the JSON handling the app uses actually honours that annotation still needs a look, so I want these models on Gson's `SerializedName` instead. I am doing it by hand for each class, replacing the import and each annotation while keeping every key string the same. The alternative would be a global alias for the old name, but that would keep the unclear package around. Where a file uses the `@field:` use-site target, as in `RemoteInfo` and the OTA components, I keep that target. In files without it I keep the bare form. I also keep the explicit `value =` form in `WindowActuatorWiFiInfoData`.

Nothing else in these classes changes. Nullability and defaults stay as they are, so a missing "hubs" key should still come back as null, not an empty list. Every other file that imports `unnamed.ApiFieldName` needs the same treatment, and the Gson dependency has to be available to this module. A test should deserialize a sample devices payload and check that all four lists map correctly and that absent keys give null. A second test should check that enums like `WaHubStatus` parse their lowercase values.